The map tab forgets the chosen person: coming back to the tab re-centres the map on the signed-in user, and each time the tab's view is made again it adds another map on top. The map should keep one map and the chosen person while the tab lives, refresh when its page is selected, and start fresh on the signed-in user after logout.

Right now `MainActivity` finds `MapFragment` with `supportFragmentManager.findFragmentByTag(MapFragment.TAG)` whenever page 2 is selected, and calls `getData()` on it. `MapTabFragment` is changing so that `MapFragment`, with its back stack entry, lives in its own `childFragmentManager` and is added only once. After that change the activity-level lookup returns null, and the safe call quietly skips the refresh. So I look for the `MapTabFragment` among `supportFragmentManager.fragments` and ask its child manager for the tag. If the tab isn't there yet, or the map isn't committed, the safe calls just skip the fetch, which is fine.

The other part is `GlobalData.mapTarget`. The tab now sets it to the user's full name only when it is null or empty, so a chosen person survives the view being made again. That also means it would outlive `logout()`, and the next user's map would open on someone else. I clear it to "" in `logout()` alongside `GlobalData.user`. Tests should check that `getData` runs when page 2 is selected, that the chosen target survives leaving and coming back to the tab, and that after logout and a new login the map is centred on the new user. The test helpers probably need to search child fragment managers to reach the map's views.